Several places in the plugin repeat view IDs and source-provider variable names as string literals, for example "com.zalvavel.eclipse.views.MobileCloudRecordingView" and "com.zalvavel.eclipse.coreexpressions.isApplicationReady". A typo or a rename in one copy silently breaks lookups. Each identifier should be defined once and referenced everywhere else.

MobileCloudUtil gets the CommandStateSourceProvider from ISourceProviderService in two places. One looks it up by the literal "...isRecordingViewOpened" and calls setState. The other uses "...isApplicationReady" and calls setStatus. If either string drifts from what the provider declares, getSourceProvider returns something else or null, the instanceof check fails, and the state update is dropped with no error. I'll reference CommandStateSourceProvider.CURRENT_STATE and CURRENT_STATUS instead, so the name comes from the provider itself. I'll check that those constants exist there and hold exactly these strings.

The same duplication appears elsewhere. MobileCloudRecordingView, RecordHandler and PartListener all hardcode view IDs, so they should use MobileCloudBrowserView.ID and MobileCloudRecordingView.ID. PartListener needs an import for the view class. The IDs in plugin.xml must still match these constants. A test should confirm that toggling recording and opening or closing the recording view still updates the provider state.